In the discussion chat, replies show up wrong. Coming back to the screen piles up repeated replies. Once something is shown, other people's new replies can go missing, while a copy of the first message can be added again. The board has a similar problem: replying to a discussion can give it an extra row. Each reply and each discussion should appear exactly once, including after sending and after leaving and returning.

Right now ChatActivity clears the chat view in onResume and then attaches a new ChildEventListener to mDatabase. Nothing in onResume removes the listener from the last resume, so every return probably adds another listener and delivers each reply more than once. The filter does not help. checkIfExists looks only at the first stored message. It returns false for an empty list. Otherwise it returns true when m's sender or timestamp differs from that first message. Since callers add m only on false, a new reply from someone else is dropped once the list has anything in it, and a message matching the first one is added again. I plan to attach the listener once in onCreate, because its first pass replays every existing reply anyway. checkIfExists will then scan the whole list and return true only when some stored message has m's timestamp and text. That covers a message this screen sent and already shows when Firebase echoes it back.

VisitorActivity has the same per-resume setup, so it moves to onCreate as well. Its onChildChanged currently calls addTicket for the worker's own discussions, which adds a second row. Instead, the changed entry should replace its row in vistors, and the adapter refreshes from that list. Two tests pin this down. In the chat, after sending, receiving another reply, pausing and resuming, and receiving one more reply, each message should be shown once. On the board, replies before and after a pause and resume should leave the title list unchanged.